Renaming a database (RENAME_DB) stops as soon as it needs an RMAN session, because asking for one just throws "unsupported operation". The step should get a working RMAN session for its connection, one that reaches the target database when asked and spools its output. It should fail with a clear RMAN error when the session cannot be set up.

Right now getRMANEngine in RMANUtil ignores its arguments and throws UnsupportedOperationException naming the rename database job. So any step that runs RMAN commands through it cannot go on. RMANEngine now has a constructor that takes the connection info, the error handler and whether to connect to the target. It opens the spool file for appending and can throw IOException. That makes this method a thin factory: build the engine from the connectionInfo and errorHandler it already holds, and pass connectTarget through. The RMAN_JOB constant is no longer used and can go.

There are two failure cases. The engine has no way to connect to a recovery catalog, so when connectCatalog is true I throw RMANFatalErrorException naming the SID. Ignoring the flag quietly would be worse. An IOException from opening the spool becomes RMANFatalErrorException with the spool path and the cause, because callers already handle that checked type. Tests should pin both cases: asking for a catalog fails, and an unwritable spool path fails with its path in the message. They should also check that a normal call returns an engine that honours connectTarget.